The table converters describe each column's data type with bare integers in their addColumnHeader calls: 0 for text columns and 1 for numeric ones. Someone reading a converter cannot tell what these numbers mean without looking up the metadata interface, and a wrong digit would go unnoticed. I want every column header in the hardware converter, and in the other converters built the same way, to state its type by the name the table metadata already defines for it. No column's type, width, sortability or title should change in the process.

In the hardware converter, convertFCPort builds a VanillaMetaData with four columns: lcode, devfet, devdsc and usedby. convertEthernetPorts builds one with five: lcode, consp, duplex, maxpkt and flow. Every addColumnHeader call passes the data type as a literal. The text columns get 0. Only maxpkt, the maximum receive packet size, gets 1, and it also carries the help-text argument MRI.s("Text_MaxRcvPktSize"). The sibling converters (HEA, product, virtual) follow the same pattern, including the overload that takes a leading boolean before the type.

The problem is readability, not behaviour. The meaning of 0 and 1 lives in TableMetaDataI, which already defines STRING_DATA_TYPE and NUMBER_DATA_TYPE. The converters ignore those names, so each call silently depends on the numeric encoding. I plan to import TableMetaDataI and replace each literal with the constant it stands for. That means 0 becomes STRING_DATA_TYPE and 1 becomes NUMBER_DATA_TYPE, mapped literally by the value each call passes today. I won't second-guess which columns "ought" to be numeric.

That literal mapping is the key discipline. In the virtual converter, lprtid is passed 0 today even though a logical port ID sounds numeric. In the HEA converter, the same concept is passed 1. Reclassifying a column would change how it sorts, so that belongs in a separate change. I'll also keep the existing overloads as they are: the width-only form, the form with help text, and the form with the leading boolean. Only the type argument changes; widths such as 25, 7, 30 and 10 and the true flags stay untouched. Before the swap I still need to confirm that STRING_DATA_TYPE really equals 0 and NUMBER_DATA_TYPE equals 1 in TableMetaDataI. If either differs, this becomes a behaviour change rather than a rename.

This file is one of several. The HEA, product and virtual converters need the same import and the same substitution, and other converters using this pattern probably do too. A project-wide search for addColumnHeader calls that still pass a bare 0 or 1 should show whether any remain. A missed call would still compile and work, which is exactly why a search is more trustworthy than reading.

For testing, behaviour should be identical. A useful check builds the FCPort and Ethernet port tables and asserts each column's reported data type. lcode, devfet, devdsc, usedby, consp, duplex and flow should be STRING_DATA_TYPE, and maxpkt should be NUMBER_DATA_TYPE. It should also assert that widths and sortable flags match the values passed today. A small test asserting the constants' numeric values would catch any later renumbering that silently flips column types.